The address screen still creates its loading dialogs through an instance helper. This happens both when fetching an address's detail and when saving a new or edited address. Other activities are moving to one shared static loading-dialog utility. The address screen should use the same shared loading dialog, so that spinners look and behave the same across screens and the old per-activity helper can be retired.

Right now `loadDetail` and the save path call `dialogHelper.createProgressDialog(this)` and pass the result into `viewModel.fetchAddressById` or `viewModel.addShippingAddress`. The save path posts to `/api/front/address/add` when `mode` is "0" and to `/api/front/address/edit` otherwise. The related screens are switching from the various instance helpers (`dialogHelper.loadingDialog`, `dialogUtil.createLoadingDialog`, `createDefaultLoadingDialog`) to the static `DialogUtil.createLoadingDialog(context)` in `app.util`. This activity is one of the remaining callers of the older helper, so I'll import `app.util.DialogUtil` and replace all three calls.

I'm not changing the URLs, the branch on `mode`, or how the view model receives the dialog. Only the dialog's origin changes. One thing needs a look: whether `createProgressDialog` set different text or cancelability from the shared loading dialog. If so, the user-facing behaviour shifts slightly, and the view model's show/dismiss handling should still work with the new dialog type. `dialogHelper` may be left unused in this class afterward. A test should check that opening an existing address and saving in both modes still shows a dialog and dismisses it when the request finishes or fails.